The clan member list widget shows the wrong town hall level on its rows. The second line of each row ("level | town hall | role | given:received") often shows "null" or a level that belongs to another member, because the value is read before the lookup for that member has finished. Each row should show the town hall level of its own member, with the weapon level appended for levels 13 and 14 (for example "13-5"), as soon as the row is drawn. A failed lookup should be logged and should not leave a stale value behind.

Right now `getViewAt` calls `players(tag)` and then reads the factory field `mTownHallLevel` on the next line. But `players` returns nothing. It starts a new `Thread`, and that thread builds an OkHttp request and hands it to `call.enqueue`. The town hall level is only written to `mTownHallLevel` later, inside `onResponse`, on OkHttp's own background thread. When `getViewAt` reaches `setTextViewText`, the field still holds whatever the last finished response left there. For the first row that is null, and for later rows it is usually another member's level. The log line just before it shows the same stale value.

The cause is a shared mutable field used to pass a result out of an asynchronous callback into a method that needs the answer at once. There are two fire-and-forget hops, the extra thread and `enqueue`, so nothing ties a response to the row that asked for it. Responses can also arrive out of order and overwrite each other.

I could keep the async call and repair it from the outside. One way is a map from tag to level, with the widget told to redraw when answers come in. Another is keeping the field and timing the refresh. Both add state and a second pass through every row, and the map still shows blanks on the first pass. `getViewAt` already runs on the widget service's worker thread, where blocking is allowed, so the simpler fix is to make the lookup synchronous. `players` will return the level string, and `getViewAt` will keep it in a local variable. I'll use `call.execute()` and drop the `Thread` wrapper and the `Callback`. The response parsing and the switch that appends `townHallWeaponLevel` for "13" and "14" stay as they are, but each branch returns its value instead of assigning a field. I'll remove the `mTownHallLevel` field completely so nothing can read a stale value again. The `Callback` and `Response` imports become unused and go too.

On the error path, an `IOException` from `execute` or from reading the body is logged with the same message as the old `onFailure`, and `players` returns null. Because the row text is built by string concatenation, a failed lookup still shows "null" in that row. That is the same text the first row showed before, but now it only appears when that member's own lookup fails, never as leftover from another member. The javadoc gets an `@return` saying the value is null on failure. The request itself stays as it was: the `tag` header, the `.get()` call and the URL.

One thing gets more visible. The client still uses 100-minute connect, read and write timeouts, and the call now blocks the worker thread, so a hanging server would hold up the whole list instead of just delaying a background update. I'm keeping the timeouts for now, since changing them is a separate decision, but they probably deserve a look. The client is also still built on every call. That is also unchanged and could be shared later.

A test should feed the factory at least two members whose lookups return different levels, such as one at "13" with weapon level "5" and one at "12". It should check that each row's info text contains its own member's level ("13-5" and "12") and never the other one. It should also check that an `IOException` from the call makes `players` return null without throwing, and that the next row still gets its own correct value.